The gift club tier tab module calls shared UI components with parameter names that no longer match their current signatures. Calls to the tab bar and the HTML content blocks fail to compile, so the module has to be brought in line with the components' current parameter names.

Right now GcTierTabModuleView passes titles and selectedIndex to GiftClubTierTabBarView. It passes htmlString and textAlign to HtmlContent. The shared components now expect tabTitles and selectedTab for the tab bar, and html and horizontal for HtmlContent. Other screens, such as DeleteAccountScreen, are being moved to renamed parameters on SuccessDialog, DialogContent and NavHeaderBar at the same time. So this is a project-wide alignment with the library signatures, not a behaviour change here. I only rename the named arguments and keep the same values: tabTitles, selectedTierIndexSafe, onTabSelected, module.basicHtml, module.buttonHtml and Alignment.CenterHorizontally.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and guards against silent reordering. The weight(1f) modifiers stay as they are, so the even split between text and button is preserved. The real check is that the module compiles. After that, a UI test or preview should confirm that the selected tab still follows selectedTierIndexSafe and that the button HTML stays horizontally centred.